The contacts screens have several faults. A recycled row can show the wrong thing: a friend without a picture may end up showing the previous row's picture once it finishes loading, and the relation icon and relation text colour can carry over from the row's earlier contact. A refused or empty sync can leave the pull-to-refresh spinner running forever, and a friend list that comes back with no friends should show the empty view. Filling the friend and friend-of-friend caches at the same time loses one cache's version. All of this should behave correctly and be covered by tests.

The adapters bind rows by setting only what differs from the layout. In AdsContactAdapter, the "0" relation case hides relation_iv, and "1" and "2" only set a colour. So a view first bound as "0" stays without its icon when it is reused for "1", and a view that was blue keeps blue when it is reused for "0". AdsSelectSearchResultAdapter has the same gap. The fix I want is for every case to set both the icon's visibility and the text colour, with "0" restoring the layout's grey. Resetting everything before the switch would also work, but giving each case its full state is easier to read next to the existing switch.

AdsSameContactAdapter sets the placeholder when head_image is empty, but the NetworkImageView still holds the previous row's URL and request. When that image arrives, it replaces the placeholder. The view should drop its URL in the empty case so the pending load no longer targets it. Testing this needs a way to know the row's load has finished without looking inside the loader. I plan to request the same URL into a second NetworkImageView after the row's request and wait for that one's drawable. This assumes the loader answers same-URL requests in order, which I think is how it batches them, but I should confirm. Then I assert that the row's contact_iv still shows morentouxiang by resource id.

In AdsContactFragment, buildContactData clears mGroupList and mChildList on a background thread, while the adapter may be reading them on the main thread. It also sends nothing when "data" is missing, so the refresh indicator and the dialog stay up. I will parse on the worker thread and post the clearing, rebuilding and message 0 to the main thread. Message 0 is dispatched right away so no layout pass sees the new lists before the adapter is notified. The missing-data case posts a runnable that only ends the loading state. The handler's count must treat a null friend list as 0 instead of throwing. The other build path further down also needs an else branch that ends loading, and I should look at how it handles a refused answer.

The refresh test refuses /friend/v2/list and waits until that request has been made and "正在刷新..." is gone. It then switches to 本地 and expects "[C, 陈七, Z, 赵六]". Next it refuses /friend/v2/neighbors and pulls with SimulationGestureUtil. The spinner should appear, then disappear, and the list should stay the same. Finally, an answer carrying no friends should make mNo_date_vs visible. While waiting I need to idle the main looper, since the endings now arrive through posts.

The cache test calls fetchMyFriend and fetchMyFriendFriend one after the other with one listener. It waits for both callbacks, then checks that both entries from versions() are non-empty. The failure message should be the array's contents. My guess is that the two saves race on the AdsCacheVersionDB record, and each overwrites the other's field. The write probably has to update only its own version, or be serialised, but I still need to look at how that record is written.

For the contact adapter test, I build a child view for relation "0" and reuse it for "1", expecting relation_iv to be VISIBLE. Then I reuse it for "0" again and expect the colour 0xff999999. This pins both halves of the carried-over state.